When a user stops the siren by hand, the automatic stop that was scheduled when the siren started still fires later. This sends a stray stop command and may reset the siren button or labels unexpectedly, especially if the siren has been started again. A manual stop should cancel the pending automatic stop.

Starting the siren posts a delayed WHAT_STOP_SIREN message on mUiHandler, scheduled 35 seconds out, so the siren stops on its own. The comment says setVideoStateNormal cancels that message. stopSiren does not. It clears the siren_is_on tag and calls mVideoInfo.stopSiren(), but the delayed message stays queued. If the user stops the siren and starts it again within the window, the old message ends the new siren early. Even without a restart, it sends a redundant stop.

The fix is to call mUiHandler.removeMessages(WHAT_STOP_SIREN) inside stopSiren itself. That way every caller gets the cancellation, not just the button handler. The handler for WHAT_STOP_SIREN probably routes through stopSiren too, and removing messages there is harmless. I'll update the comment in the start path to say so. A test should stop the siren, advance the handler clock past 35 seconds, and check that no second stop happens. It should also restart the siren after a manual stop and check that it runs its full duration.